The app's dependency graph cannot hand out two things that new screens need. The first is the component for the PSP payment cards, which lists, deletes and renames saved cards. The second is the in-app messages component, which fetches the messages list and read marks from the user communication service. Both should be resolvable as app-wide singletons like the other request components. The messages fetch is a background refresh, so a connection error during it must not pop up an error dialog. The user never asked for that request and would find a dialog confusing.

The switching provider builds every app-scoped binding by case number. Nothing in it, and no provider field on AppComponent, produces a PSPRequestComponent, a UserCommunicationService or a MessagesRequestComponentInterface. Anything injecting them has nothing to resolve against. I plan to add three cases (536, 537, 538) and three DoubleCheck-wrapped provider fields that point at them, following the pattern used for pspParkingStopRequestComponentProvider, so each one is created once.

For the PSP cards I need the PSP OkWrapper, the default (legacy payment) OkWrapper, the device component, and the PSP update service. All of them except the device component come from the shared RetrofitProvider. PaymentRequestModule.pspUpdateRetrofitService already builds the update service on getRetrofitForPspWithoutDeviceId, but that module depends on the Visa/Mastercard registration. Reusing it would tie card listing to that flow. I will create the service inline from the same retrofit instead, and pass it through PSPUpdateRequestComponentImpl_Factory.newInstance. The two wrappers come from the NetworkModule companion factories, so they stay identical to what the rest of the payment code gets.

The user communication service should be built the way case 446 builds the EV API: a ServiceClient from the ServiceModule on the URL provider's content base URL, plus HMAC signing, header and error interceptors, and kotlinx converters chosen by the client's strategy. The one difference is the `false` passed to both NetworkErrorHandler and NetworkErrorHandler2, so failures are reported without a dialog. I will not route this through a generic kotlinx service helper, because I need that dialog flag and the specific base URL.

The messages component goes in OKBilistModule's companion as messagesRequestComponent, with the same `false` handler and an ErrorHandlingConfig built from the Marker and parser. Case 538 calls it through its generated factory and passes the new userCommunicationServiceProvider. ErrorHandlingConfig has to take the Marker type, and I can do that with an aliased import so its body does not change. Two casts need care. The module and case 537 both cast the Marker to ErrorHandlerComponent. If the bound error handler does not implement that interface, resolution fails at runtime, so I need to check what errorHandlerProvider really binds. The AuthInterceptorProvider also comes from crashlyticsLoggerProvider, which I should confirm returns that type. The case numbers must not clash with existing cases. The block jumps to 580 next, so the 53x range probably needs one more check across the whole switch.

A test should resolve all three providers from the component, check that each returns the same instance on a second call, and check that a failing messages request goes through a handler that does not show a dialog. For the PSP component, the test should check that the update service is created on the retrofit without the device id, and that resolving the component does not touch the Visa/Mastercard registration path.